The deleted flag on a salute record reads backwards. Calling isDel() returns the opposite of the stored field, and setDel() stores the opposite of what it is given. Deleted items can therefore show as live and live ones as deleted. The getter and setter should report and store the flag as it really is.

Right now SaluteRsp keeps the public field isDel in inverted form. isDel() returns !isDel and setDel(del) stores !del, and comments explain this on purpose. writeToParcel writes the raw field, so a parcel round trip keeps the inverted value. The trouble is that the field is public and is probably filled straight from the server JSON with its real meaning. Anything that goes through the accessors then sees the opposite state. I will make the getter and setter pass the value straight through and drop the comments that describe the inversion. The parcel write can stay as it is, since it already writes the raw field.

I still need to check callers of isDel() and setDel() across the project. Any caller that worked around the inversion would flip once this is fixed. The parcel read side should keep reading the same byte into isDel unchanged. A test should pin down three things: setDel(true) makes isDel() return true, a JSON value of true reads back as true, and a parcel round trip keeps the flag.